The create-playlist screen's value observer still depends on opaque, single-letter lifecycle and UI helpers: an unclear `d3.s.x` observer type and `d3.g0.t0` toast and dialog calls with magic numeric arguments. It should use the standard AndroidX `Observer` and the app's readable toast and alert-dialog helpers. Behaviour must stay the same, and the code should become easier to understand and maintain.

`ValueObserver` implements `d3.s.x` and receives values through a method named `a`. Index 0 casts the value to a String and, when the activity exists, shows it through `d3.g0.t0.i2(activity, str, 0, 2)`. Index 1 builds a `ResultDialogConfigurer` and passes it to `d3.g0.t0.n(activity, null, ..., 1)`, but only when the string is non-empty. The trailing integers carry no obvious meaning. Sibling observers and callbacks are already moving to `androidx.lifecycle.Observer` with `onChanged`, and to `app.util.ToastKt.showToastText` and `showToast`. That makes this class an inconsistent leftover.

I'll implement `androidx.lifecycle.Observer` and rename `a` to `onChanged`. That rename matters: LiveData dispatches through `onChanged`, so the class has to override it. I'll also swap the two helper calls for `ToastKt.showToastText(activity, str)` and `DialogsKt.showAlertDialog(activity, new ResultDialogConfigurer(str2))`. I'm assuming those defaults match the old numeric flags, meaning a short toast and no extra dialog options. `showAlertDialog` needs checking to confirm it has that signature. The null-activity guards and the emptiness check for index 1 stay as they are. The class is still registered with LiveData wherever it is used, so those call sites need a look. A test should pin down the following. Index 0 shows the exact text as a toast. Index 1 opens a dialog only for a non-empty string. Neither index does anything when `getActivity()` returns null.